StoreBinding, like several other binding classes, refers to its view IDs and its format string by raw integer literals instead of the generated resource constants. These numbers are brittle. Any change to the resources shifts them, and the binding then silently looks up the wrong view or string. The IDs should be referenced symbolically so the binding keeps pointing at the intended resources as the project evolves.

Right now the static block in StoreBinding fills sViewsWithIds with hard-coded numbers such as 2131296443 mapped to slots 3 through 8. The greeting text comes from getString(2131820682, itemName). Those values are only correct for one particular resource table. Once an ID is added or removed, the numbers can point at a different view or string with no compile error. To make the intent readable and stable, I map each literal to its named resource: cl_top, tv_evoucher, tv_tips, label_countdown, rv_dialog_voucher, iv_close, and string dear_member. I also add the import of cn.com.eldalix.membership.R.

I could leave the literals and add comments, but that does not fix the drift. The slot indices 3–8 must stay exactly as they are, because the rest of the binding depends on them. The same cleanup applies to the other bindings, such as MemberInfoBinding, CardBindingImpl, ProductDetailBinding2 and HomeBindingImpl, so they all get converted together. I still need to check that each named resource actually exists in the layouts and strings, or the build fails. A test should inflate the store layout and assert that each bound view field is non-null and has the expected ID. It should also assert that the greeting text is the dear_member string formatted with the item name.